The shared app state has fields with names like `third`, `second`, `source`, `attributes` and `total`, which say nothing about what they hold. Readers of MessageRequest and related classes have to guess what each one means. Give these fields names that describe their contents, so the message, contact and activity-feed code is readable. Behaviour must not change.

In MessageRequest.handleResponse, a completed send builds a Message from the request body "c" and the result's "i". If `app.state.third.isLoaded()`, it stores that Message in `third.friendList` and appends the id to `third.visitorList`. MessagesScreen reads `third` to build its list, and AppController opens tab 9 when it is loaded, so `third` is the sent-messages store. I'm renaming it `sentMessages`. The sibling `second` gates tab 8 and becomes `readMessages`. `source` holds contacts by name and alias, so it becomes `contacts`. `attributes` is the activity feed trimmed to 50 entries, so it becomes `activityFeed`. `total` is the persisted unread count, so it becomes `newEventCount`.

I'm renaming only the fields on the state object. Inner names like `friendList` and `visitorList` stay as they are, because renaming those too would spread the change much wider. The field declarations in the state class need renaming along with every reference. UpdateWorker, MessagesScreen and AppController all change, and other callers probably exist, so I'll let the compiler find any I miss. Nothing should change at runtime. A good check is that a sent message still shows up in MessagesScreen, and that the unread count still round-trips through the "unreadActivityFeedEntries" pref.